The row binding classes for the session and profile lists still look up their child views through an in-house finder helper, and different bindings call it in different ways. The goal is for every generated row binding to use the standard AndroidX view-binding lookup, so that all bindings behave the same way and no longer depend on a private helper. Lookup results, field types and the order in which missing views are reported must not change.

Right now `RowSessionMaster2Binding.bind` walks its children inside the `missingId` labelled block: expander, number, separator, side_bar, start, then title. Each one is fetched with `ViewFinder.find(rootView, id)`, and the block breaks at the first null, so ids after a failure are never checked. Sibling bindings such as `RowSessionTrack2Binding` and `RowSpotmanProfileBinding` use `ViewFinder.findChild` with the id written out literally. That gives two entry points on the same helper. What `ViewFinder` does internally is unclear, and keeping it means keeping code the bindings should not need. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the returned View type. I'll switch to it and import it from `androidx.viewbinding`. I'm not building one shared wrapper to merge the two `ViewFinder` variants, because that would just be another private helper to maintain.

The labelled-block structure, the id assignment before each lookup, and the title id taken from `com.datadog.android.R` all stay as they are. The assignments to `ImageView`, `TextView` and `View` rely on generic inference, so a layout whose view class does not match would still fail at the cast. As I understand it, the AndroidX lookup searches descendants of the root and not the root itself, so I should confirm that no row layout puts a required id on its root. The viewbinding artifact probably needs to be on the classpath, and every other row binding needs the same swap. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the reported missing id is the first absent one in field order.